The adapter that shows the quote rows is hard to read because its names say nothing: the getView parameters are arg0, arg1 and arg2, the two text views are textView1 and textView2, the fonts are face1 and face2, and the favorites separator is just s1. Related screens have similar problems, such as misspelled fields and method names that break Java conventions. I want these names to describe what they hold, with no change at all to how the app behaves, so that later fixes to the favorites and list logic are easier to review.

The adapter extends BaseAdapter and takes a list of strings. Its constructor loads two typefaces from assets, clonica.ttf and andika.ttf, into face1 and face2. getView(final int arg0, View arg1, ViewGroup arg2) inflates a row and finds two text views, textView1 bound to R.id.quote and textView2 bound to R.id.tips. It sets the heading to "Message: " plus arg0+1 in face1, and the quote text in face2. It then wires share, favorite and copy listeners. The favorite listener keeps the token "*@#&" in a local called s1. It uses that token both to check for whole-entry duplicates and to append new entries to the FAVORITE_MESSAGES preference.

The code works, but none of these names carries meaning. To know which font goes where, you have to trace face1 to R.id.quote. To understand s1, you have to read the comment beside it. arg0 hides the fact that it is the row position captured by three anonymous listeners. arg1 is the recycled view, and the existing comment about rows not being reused only makes sense if you know that. So I am renaming: the parameters become position, convertView and parent, the text views become headingView and messageView, the fonts become headingFace and messageFace, and s1 becomes separator. getItem and getItemId get position for their parameter too, which matches the naming in FavoriteQuoteAdapter.

I am keeping this a pure rename. Inflating on every call, getItem returning null, and writing the text and the count to preferences separately are real concerns. Fixing any of them changes behavior, though, and deserves its own review, so I will not fold them into a rename. The comment that mentions arg1 has to follow the new name, so it now says convertView. Its meaning stays the same.

A few details need care. position must stay final, because the share, favorite and copy listeners all read it from inside anonymous classes. Nothing else in scope is named position, and the onClick parameter is view, so nothing is shadowed. The separator value has to stay exactly "*@#&". The display check near the top of getView still writes that literal inline, and the stored format must not drift, or favorites saved earlier will stop matching. The preference keys FAVORITE_MESSAGES and NUMBER_OF_FAVORITE_MESSAGES stay as they are. The share text still gets '\n' appended and the copied text does not.

The same cleanup reaches nearby classes. FavoriteQuoteAdapter has a misspelled thoughstArrayList field and parameter, including inside a comment. TrendingMessages has a public static tredingQuotes, and its reader loop uses a local called strQut. Because that field is public and static, I need to look for any other class that reads it and update those references with it. PagerAdapterforAll has a misspelled postion parameter. OnlineLoveQuotesFull has WriteFileToStream and DialogOpen2, which become writeFileToStream and openPermissionDialog. The first is private. The second is public, so its callers need checking beyond the permission-result handler that already calls it.

For verification, the build has to succeed, since a missed reference shows up as a compile error. Beyond that, a test should fix the observable behavior in place. It should check that row 0 shows "Message: 1" with the heading typeface and the quote in the message typeface. It should check that adding a favorite appends the quote followed by "*@#&" and that a second add of the same quote is refused with the existing toast. It should check that the heart icon appears for a stored whole entry but not for a substring of a longer one. Finally, it should check that share and copy still send the same text as before.